The remote ride summary implementation no longer lines up with the current ride summary API, its paging mediator and the summary-to-request mapping, so it fails to build. A signed-in rider needs to be able to upload a ride summary, see it listed back, and upload a route image.

Today `RemoteRideDataSummaryImpl` uses the request mapping as an extension on `summaryWithUserId`. It builds `RideDataSummaryMediator` with named arguments `remoteDatasource` and `database`, and calls `api.uploadRouteImage` with `id` and `imageData`. Those declarations have probably been reshaped elsewhere. Because the mediator and image-upload calls use named arguments, the renames break the build here, even though the values passed are still the same.

I will update the call sites to the new forms rather than add overloads or aliases to the old names. Aliases would leave two names for one thing. Every call keeps its current values, so `routeId` now goes in as `startedAt`. That suggests a route is identified by its start time, and I still need to check that the types agree. The `isOnline()` checks keep their place. The local name update still runs only after `createRideSummary` returns. The multipart form field is still named "imageData", which needs a look against what the endpoint expects. A test should upload a summary through the real clients and read it back through the mediator's paging flow.